The purchase-history list screen does not work reliably with the pull-to-refresh library used across the app. It talks to its refresh layout through a local RefreshLayout type and single-letter methods, and it calls presenter methods whose names may not match the shared refreshable presenter. Pull-to-refresh, load-more and the retry button should use the standard SmartRefreshLayout listener and finish calls, so the screen builds against the same API as the other history and list screens. The refresh and paging behaviour users see today should stay exactly as it is.

Right now the activity imports app.refresh.RefreshLayout for the onRefresh and onLoadMore parameters. In onAfterCreate it registers itself through mRefreshLayout.L(this) and K(this). When results arrive, it ends loading with w(), v() and s(). Its comments say it implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Those interfaces expect com.scwang.smart.refresh.layout.api.RefreshLayout in their callback signatures, so the local type does not line up. The single-letter calls are also unclear names for the real setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling screens for read history and the chapter list are moving to the same library names, and I want this screen to follow that pattern rather than keep a separate local wrapper.

The mapping has to stay one-to-one. L is the refresh listener and K is the load-more listener. w finishes the refresh, v finishes with no more data, and s is a plain finishLoadMore. In the refresh result I keep the order: finish the refresh first, then mark no more data when !isEmpty. In the load-more result, isEmpty true still leads to finishLoadMore, and otherwise to the no-more-data call. The name isEmpty reads oddly for that branch, and its meaning on the presenter side deserves a separate look, but I won't change behaviour here. The adapter null checks stay as they are.

The presenter calls refreshData and loadMoreData from onRefresh, onLoadMore and onRetryClicked. I'll point them at resetAndLoad and loadNext. I still need to check that RefreshablePresenter and RefreshablePresenterImpl expose those methods with matching behaviour. Retry must keep showing the loading dialog before it reloads. A test should cover three things: a refresh result finishes the refresh and sets no-more-data only when !isEmpty; load-more picks the right finish call for each isEmpty value; and retry triggers a full reload.